Opening the "do more" screen crashes: the fragment asks `ActivityDataUtils.getLocalDate` for the date in its arguments and passes no default. The helper fails on the null default before it ever reads the arguments. A null default should be allowed, so the date carried in the arguments is used.

Today `getLocalDate` always turns `defaultDate` into a calendar: `toJavaLocalDate(defaultDate)` and then `DateUtils.getCalendarFromLocalDate`. With a null default, that conversion almost certainly throws, so `getDate` never gets a chance to read the intent extras or saved state. `DoMoreFragment.onAttach` calls `getLocalDate(null, arguments, null)`, so it fails even when its arguments hold a perfectly good date. The simplest fix is to guard the conversion and pass null straight through to `getDate`. That method already takes a calendar default, and I expect it treats null as "no fallback". I'd rather do that than make callers invent a dummy default, because the fragment really does require a date.

When neither the bundles nor the default supply a date, `getLocalDateFromCalendar` probably throws on the null result. That matches what the fragment expects, and its comment should say so. The fragment also needs its result turned into its own `LocalDate` type, which I'll do through the epoch day rather than a cast. A test should check two things: with a null default and arguments holding a date, that date comes back; with a null default and no date anywhere, the call throws.